The code in BuyCardResultActivity that builds the card picture view and the member info view is noisier than it needs to be. Every `findViewById` result carries an explicit cast the compiler no longer requires. The card background drawable goes through a single-use temporary. The animation that plays when the member view replaces the card is named `icon_pic`, which says nothing about what it is. I'd like this tidied so the view-building code is easier to read and maintain. Behaviour must stay exactly the same: same layouts, same resources, same visibility rules, same animation.

Today the card picture view inflates `item_card_box_pic_layout`, looks up `iv_card_pic` with a cast to ImageView, and stores `DataUtils.getCardTopDrawable(cardName)` in a local `imgId`. It uses `imgId` once, to set the background. The member info view inflates `item_card_box_member_info_layout` and looks up `iv_head`, `btn_message`, `ll_member_info`, `tv_address` and `name_view`. Each lookup is cast to its concrete type (RadiusImageView, Button, LinearLayout, TextView). In the reveal callback, `llMember` is cleared, `card_font_anim` is loaded into a variable called `icon_pic`, the member view is added if it is not null, and the animation is started on `llMember`.

None of this is wrong; the trouble is readability. The casts are redundant because `findViewById` is generic in recent Android SDKs and the target type is inferred from the assignment. That probably holds for this project's compile SDK, but it should be confirmed before dropping them. The `imgId` temporary adds a line and a name without clarifying anything. `icon_pic` reads like an image view rather than an Animation, and it hides the link to `card_font_anim`.

I'll drop the casts on each lookup and pass the drawable id straight into `setBackgroundResource`. I'll rename the animation local to `frontAnimation` to match the resource it loads. I considered a broader cleanup, such as renaming the snake_case `iv_card` and `iv_head` or pulling the VIP and verify visibility toggles into a helper. I'm keeping scope narrow so the change stays reviewable as behaviour-neutral. The other names don't mislead the way `icon_pic` does. The pixel-margin comment and the null check on `memberView` stay untouched.

Edge cases are mostly type-related. Removing a cast means a lookup returning a different view type than declared would fail at assignment rather than at a cast, with the same runtime effect. The inferred type still has to match each layout's XML, so `iv_head` must still be a RadiusImageView. Nothing outside this file needs to change, since every touched identifier is local. A test can check that after the reveal, `llMember` holds exactly the member view when a member exists and nothing when none does, and that `card_font_anim` is still started on it. A simple inflation check of the card picture view can confirm the background resource still comes from `getCardTopDrawable`.